The landscape trend screen shows only the stock's quote header at the top and nothing beneath it. When a user turns a stock's trend page sideways, the minute chart and its tabs should fill the space under the header. That area should refresh together with the header's quote whenever the page asks for new data. Without this, the landscape page is empty apart from one row and is of no use for reading the day's price and volume.

Today LandscapeHost builds a single child, a TrendLandScapeHeader sized to the full width and one row high (TrendHqUtils.getRowHeight()). refreshTrend sends request 43 with the header as receiver, and that is all it does. The host knows the page config, the activity, the group and the stock key. Nothing is built for the remaining height, so nothing draws there.

My plan is to give the host a public layout field of type TrendLandScapeLayout. It holds the chart and its tabs. I construct it right after the header, with a PageConfig at (0, 0) that is the full width and config.getHeight() minus the row height, and add it as the second child. Because the LinearLayout stacks children, it sits under the header. I pass the host and the header into it because the chart base (BaseTrendView) keeps both as fields. It probably reads quote values from the header and reaches back to the host. I make the field public so the chart pieces can get to it. Then refreshTrend calls layout.refreshPage(false) after sending request 43, so one call refreshes both areas. I keep request 43 aimed at the header rather than routing it through the layout, because the header already handles that reply.

The release path still needs a look. It now has to stop the layout's requests and drop it along with the header. A test should check that the host has two children in order, that the layout height plus the row height equals the config height, and that refreshTrend triggers both the quote request and the layout refresh.